The aesthetic section has two layout problems. First, setUp only runs once per saved state. If the screen gets a fresh AestheticViewModel, for example after the process is recreated or the store owner changes, the new view model is never set up and the section has no data to load. Rotation should still not set it up a second time. Second, the dimple highlight offsets are worked out from the image size at the moment the page changes. If the image is measured later or changes size, the highlight stays in the wrong place. It should always follow the current page's dimple at the current image size.

Right now AestheticSection keeps a saveable boolean, isInitialInfo, that starts true. It calls viewModel.setUp() and then sets the flag to false. Because the flag is restored after recreation, setUp is skipped even when the viewModel instance is new and has never been set up. The saved value should record which view model ran setUp, not only that setUp ran at some point. I will save System.identityHashCode(viewModel) as a nullable Int in rememberSaveable and compare it on each composition. After rotation the store owner probably returns the same instance, so the values match and setUp is skipped. A restored process or a new owner gives a different instance, so setUp runs again. Identity hash collisions are possible but unlikely enough to accept here.

In AestheticSuccess, both onChangePosition callbacks call calculatePosition with heightImageDimple and widthImageDimple at the moment the page changes. Those are plain remember ints set by measurement, and padding is saveable. When the page changes before measurement, or the image is later measured at a different size, the padding is never recalculated.

I will keep the current page's PositionDimpleUI in a remembered state and add a LaunchedEffect keyed on the two dimensions that recomputes padding from it. Each callback will store the new position. It will also reset padding to INITIAL_PADDING before computing, so a page with no dimple position no longer keeps the previous page's offsets.

A test should check four things. setUp runs once across a configuration change and again for a new view model instance. A page change before measurement gives the correct padding once the size arrives. A page with a null position falls back to the initial padding.